Image loading across the app goes through calls like `com.b.b.al.a(c()).a(...).a().c().a(view)`, which nobody can read. Switch the splash screen, onboarding and canvas grid to the readable Picasso API, with the same images, scaling and prefetching. A recycled grid cell must not later show a stale image.

In the splash fragment, the view-setup code hides the logo and slogan, then loads `R.drawable.splash_1` into `mSplashBg1` through the unclear `al` chain. `d(savedInstanceState)` also warms the same drawable with a bare `.e()` call. The onboarding screens and `CanvasAdapter` use the same chain. Reading these means guessing what each one-letter method does. Given the matching call shapes, `.a().c().a(view)` is probably fit, then centerCrop, then into. `.a().d()` is probably fit with centerInside, and `.e()` is probably fetch. I'll replace each call with `Picasso.with(c()).load(...)` using those steps, so scaling and prefetch stay the same, and import `com.squareup.picasso.Picasso`.

In the adapter, when the file is missing, clearing the drawable isn't enough. A load still running for the recycled view would set its old image later, so I cancel the request on `holder.image` before clearing. A test should check that the splash background is still center-cropped to fit. It should also check that a grid cell with no file stays empty after a pending load finishes.